PreferencesStore depends on two cryptically named types, a_2 and b_2, so a reader cannot tell that it is a Koin component or which lazy mode its SharedPreferences uses. Please make this dependency readable with meaningful names, keeping the store's behaviour exactly the same.

Today PreferencesStore extends AppPreferences and implements a_2. It builds preferencesLazy with lazy(b_2.b(), PreferencesProvider(this, null, null)), and the preferences getter reads that lazy value. The provider asks the Koin container for SharedPreferences with no qualifier and no parameters. The unclear names hide that the store is a Koin component and that b_2.b() supplies the lazy thread-safety mode. I want to implement KoinComponent and call KoinPlatformTools.defaultLazyMode(). I could hard-code LazyThreadSafetyMode.SYNCHRONIZED, but that guesses at what the call returns. Koin's default keeps the store on the same mode as Koin's own lazy injection.

The import is app.util.KoinComponent, while PreferencesProvider's parameter is org.koin.core.component.KoinComponent. I still need to check that the former is, or extends, the Koin interface so that passing this still compiles. The null qualifier and null parameters stay as they are. Other files pick up readable names at the same time, such as the ActionMode parameter in SortListener. A test should check two things: SharedPreferences is not resolved before preferences is first read, and it then returns the instance that Koin provides.